The study tests cover quizzes and the pager, but nothing checks the question of the day on the home dashboard ("Job 16"). A user who sees today's question on the dashboard should be able to tap it and land in the question pager on that single question, shown as "1 of 1" with its text. Without a test, a break anywhere along that path (loading the dated question, rendering the widget, or opening the pager) would go unnoticed. I want an end-to-end test that pins this behaviour down, using the existing stub server and signed-in setup.

The test class signs in and syncs against the StubServer in signInAndSync, sets up a free-plan receipt, and then drives activities through Robolectric. Existing tests build a list screen, click an item, and check the ViewPagerActivity it starts, reading texts with Start.visibleTexts on the current page. I will follow that same shape for the question of the day, starting from the dashboard widget instead of a list.

The stub serves a question whose text is "Solve x + 2 = 5.", but its stored date probably won't match the day the test runs, and the widget shows only today's question. So before anything renders, I update the date column of DatabaseContract.QuestionOfTheDays through the content resolver. I build the value with Utils.formatCalendarAsISO8601 over Utils.getQuestionOfTheDayCalendar(true), so I use the app's own idea of "today" and don't compute a date myself, which could disagree near midnight or across time zones.

For the widget, I don't want to hand-build a DashboardWidgetAsset. I load the assets with AssetHelper.loadDashboardWidgetAssets(context, 1) and pick the one whose widget type is "question_of_the_day", so the test uses the same configuration the app does. I create it with DashboardWidgetFragment.createWidgetFragment and an empty NavigationItemAsset, and add it with commitNow into android.R.id.content of a ViewActivity, which is a FragmentActivity. Building the whole home dashboard would pull in much more than the behaviour under test. If that asset lookup finds nothing, widget stays null and the test should fail loudly, not pass by accident.

The widget probably loads its data off the main thread. I suspect the widget or sync uses WorkManager, and Robolectric runs no content providers, so the androidx.startup initializer never runs. I call androidx.work.WorkManagerInitializer's create on the context in signInAndSync, which mirrors what happens at process start. That needs a look if the initializer's visibility changes. I then wait with TestSupport.waitFor until the question text appears in the decor view, not idling once, because the load may take several loop passes.

After clicking the text, I take the started intent from shadowOf(home), build the pager from it, and idle the main looper. The assertions pin two things. The first visible text on the page is "1 of 1", which shows the pager opens on just this question and not a whole quiz. The page also contains "Solve x + 2 = 5.", which shows it is the right question. I need the ContentValues, FragmentActivity, DashboardWidgetFragment and DashboardWidgetAsset imports.